Several helpers in ConvertMsgUserId, and similar ones across the codebase, store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly and behave exactly as before.

Both getFromUserId and the overload that reads clientID.getUsername() do the same thing. Each finds the index of "." and of "_", takes the substring between them, assigns it to sendId, and returns sendId straight away. The variable adds nothing, and a lint rule about an immediately returned local probably flags it. The same pattern appears in ConvertType, DateUtil, DaoManager, APIService and elsewhere, so I am cleaning it up in all of those places together.

I am only inlining the return. I am not touching the index logic, even though the substring throws when "_" is missing or comes before the ".". Fixing that would be a behaviour change and belongs in its own piece of work. The existing satrtIndex spelling stays as well. A test only needs to confirm the output is unchanged: a username like "x.123_y" should still yield "123" from both methods.